The Robolectric tests need a shared way to read the visible text on screen. Right now the helper that collects the shown texts exists only as a private function inside StartAppTest. A new limit-task test needs the same check, and copying the helper into each test class would let the copies drift apart.

StartAppTest has a private shownTexts(view). It returns nothing for a view that is not shown. For a TextView it returns the text if it is non-empty. For a ViewGroup it recurses into each child in order, and anything else gives an empty list. The test uses it to assert the decor's visible labels after switching to the limit tab. I want LimitTaskTest to use this exact logic on the RecyclerView list. I'm moving it, unchanged, into a top-level function in a shared test-helper file in the same package, next to settle, installApp and the RecyclerView.item extension.

StartAppTest can then call the shared shownTexts without qualification. The private copy goes away, and so do the ViewGroup and TextView imports, which only the helper used. The View import stays because View is probably still used elsewhere in the class. The helper's behaviour is unchanged. The check that matters is that StartAppTest still sees "游戏", "锁机", "限制", "Yuanqi" in that order, and that LimitTaskTest sees "游戏", "视频" in the list.